Creating a group can crash the screen in two cases. One is when the contacts-loaded message arrives after the contact list view is already gone. The other is when the invite notice is built from a member string that has no comma. Group creation should finish without crashing in both cases.

When message 1 reaches the handler, it sets the side bar letters, builds a ContactAdapter3 and calls setAdapter on contactListView. If the activity has been torn down, or the view was never bound, by the time the message arrives, that call dereferences null. I plan to check contactListView at the top of that case and break out if it is null. I'm checking only the list view because the handler uses it directly. Whether sideBar can be null in the same situation still needs a look.

The invite notice calls substring(0, sb.lastIndexOf(",")) to cut the trailing comma. If sb has no comma, for example because the only member is the creator, lastIndexOf returns -1 and substring throws. I plan to clamp the end index with Math.max(0, …). That way an empty member list gives "A邀请" with nothing after it, not an exception, and the usual "B,C," still becomes "B,C". Tests should cover both of these cases.